In the order list, a recycled row that is reused for an order with no operation buttons still shows the pay and delete buttons left over from the previous order. An order without buttons should show neither button, so users are not offered actions that do not apply to it.

In getView the adapter reuses convertView through the holder. It sets the buttons only when operationButtons has more than one entry (both shown) or exactly one (payButton shown, deleteButton hidden). When the list is empty, neither branch runs, so payButton and deleteButton keep whatever visibility and text the recycled row had. The comment even says that with no buttons neither branch runs. That is the bug. Whatever a reused row depends on has to be reset on every path. The simplest fix is a final else that hides both buttons. I am not touching buttonsLayout here: the visibility logic above it stays as it is, and the test expects rl_btns to remain visible on a reused row. The comment needs updating to say that both buttons are hidden.

The test should take a row for an order that has buttons, probably order 5003. It then clears that order's operationButtons and calls getView again with the same convertView. After that it asserts that gopay and deleteorder are GONE and that rl_btns is still VISIBLE.